The SAN event message handler casts its trace and message loggers to concrete IBM logging classes at every logging call. This ties the handler to one logging implementation even though it gets its loggers from LogManagerFactory. If any other logger is returned, the handler fails at runtime with cast errors, and the class cannot compile without the IBM logging library. The handler should log through the loggers it is given and depend only on the logging abstraction. Logging output and behaviour must stay exactly as they are today.

The constructor gets `traceLogger` from `LogManagerFactory.getTraceLogger("san.eventTrace")` and `msgLogger` from `getMessageLogger("san.eventLog")`. After that, every use of these fields goes through a cast to one of four `com.ibm.log` classes. `Logger` is used for `setMessageFile`, `LogEventProducerImpl` for `isLogging`, `CorporateLevelLogger` for `entry`, `exit`, `text` and `message`, and `PDLogger` for `exception`. The same object is cast to different classes depending on which method is needed. So the code assumes the factory always returns IBM objects that each happen to extend or implement three of the four.

That assumption is the problem. The factory exists so callers do not care what sits behind it, yet this class imports the implementation and reaches past the abstraction on almost every line. Any logger that is not an IBM object produces a ClassCastException. It would fail on the first `isLogging` check in `onMessage`, in `close`, or in `removeSnmpTrapProcessor`, and it would fail inside exception handlers, which is the worst place to break. The imports also force a compile-time dependency on the IBM library for a class whose only logging need is a handful of methods.

The fix is to drop the four imports and call the methods directly on `this.traceLogger` and `this.msgLogger`. Since nothing else in the project is changing, I expect the declared types of these fields already expose `isLogging`, `entry`, `exit`, `text`, `message`, `exception` and `setMessageFile`. That is probably why the casts compiled as downcasts in the first place. I still need to confirm the field declarations and the factory's return types before trusting this. In particular, the interface must offer both `message` signatures: the four-argument form used for error keys, and the form in `logEvent` that takes an extra `(Object) event`.

The alternative the code suggests is to keep the casts but gather them in one helper, or to store pre-cast references in extra fields. That would only move the coupling, and the cast failures would still happen, just in the constructor. Another option is an adapter class wrapping the IBM logger. That adds a type and a file for no benefit if the interface already covers these calls. Calling through the abstraction is the smallest change that removes the dependency.

I keep the control flow identical so this stays a pure type cleanup. Every null check and `isLogging` guard stays where it is. The record types (`TYPE_ENTRY`, `TYPE_EXIT`, `TYPE_MISC_DATA`, `TYPE_ERR`, `TYPE_ERROR_EXC`, `TYPE_INFO`) and the message keys (`SANEventMessage_errorProcessingEvent`, `SANEventMessage_NoSnmpDestinationException`, `SANEventService_logEvent`) stay the same. The message file name `com.syrerio.sanmgmt.event.resources.SANEventService` also stays the same. The `(Object) event` cast in `logEvent` stays too, because it probably selects the right overload rather than narrowing a type. The `IRecordType` import is still needed.

A test should build the handler with stub loggers that implement only the abstraction, with no IBM classes behind them. It should then drive `onMessage` with a valid event, with an event that raises `NoSnmpDestinationException`, and with an event that throws a general exception. It should also call `close` and `removeSnmpTrapProcessor`. The test should check that no ClassCastException occurs and that the stubs receive the expected `entry`/`exit`, `text`, `message` and `exception` calls, with the same record types and keys as before. It should also check that `setMessageFile` receives the resource name at construction when a message logger is present.